Tapping a link in the acknowledgments web view crashes the app when no installed app can open that kind of link, for example on a device with no browser. The tap should do nothing in that case and leave the user on the acknowledgments screen.

In NewAcknowledgmentsWebViewClient, the override that intercepts a WebResourceRequest takes the request URL. If it is non-null, the code builds an ACTION_VIEW intent from it and calls startActivity on the view's context. It then returns true so the WebView does not load the page itself. startActivity throws ActivityNotFoundException when no installed activity resolves the intent. Because nothing catches it, the exception escapes the callback and takes the app down. I want to catch that specific exception around the startActivity call. I will still return true so the WebView doesn't fall back to rendering the external page inline, which keeps the current intent of sending links out.

Resolving the intent first with resolveActivity or queryIntentActivities is another option. On newer Android versions that is unreliable without manifest query declarations, so catching is simpler and covers every case. I'm leaving the null-URL paths untouched. A test should run the handler with no matching activity and assert that it returns true without throwing.